Several activities carry misleading or misspelled local names and parameter names. In the VOD search screen, a `RelativeLayout` fetched from `R.id.bannerLayout` is called `linearLayout`. The scroll counter is `pastVisiblesItems`, and the `spanCount` parameter is the all-lowercase `imagewidthdp`. The same pattern appears in the sibling VOD screen and in the TV preview screen. These names should say what the values are and read correctly, so the code is easier to follow. Behaviour must not change.

In VodSearchActivity, `onCreate` looks up `R.id.bannerLayout`, casts it to `RelativeLayout`, and stores it in a variable named `linearLayout`. That name suggests the wrong widget type and hides what the view is. The scroll listener works out `pastVisiblesItems` from `findFirstVisibleItemPosition()` and adds `visibleItemCount` to it. When the sum is `>=` `totalItemCount`, it calls `loadResults()`. The name is simply a typo. The public static `spanCount(Context, float imagewidthdp)` divides the width in dp by that parameter, adds 0.5, truncates, and clamps the result to a minimum of 3. The run-together lowercase name is hard to read.

I rename these to `bannerLayout`, `pastVisibleItems`, and `imageWidthDp`. I keep each one to its current scope and leave the comparisons, the 0.5 rounding, and the clamp at 3 untouched. Renaming a parameter does not affect callers, because Java passes arguments by position, so the signature stays compatible. The `bannerLayout` local appears unused after assignment in the lines I'm touching. I keep the lookup rather than deleting it, so this remains a pure rename and not a behaviour question.

VodActivity has the identical three names, so it gets the same renames. TvPreviewActivity gets the same kind of cleanup: `reultString` becomes `resultString`, and the misnamed `url` and `channelList` in `loadFavourite` get accurate names. The `favList` and `EXISTING` query variables become `query` and `existing`. No new tests are needed, since nothing observable changes. A build plus the existing checks should confirm the code compiles and that `spanCount` still returns at least 3.